The video-play tests for job 54 cover only Hikvision cloud devices and EZVIZ devices opened from the device list. Nothing checks Dahua devices, which the list also shows. A regression there would go unnoticed: tapping live view could open the wrong screen or carry the wrong device, and tapping playback could fail to show the record list. The tests should confirm that a listed Dahua device opens its own player with the device the user added. That player should show its retry prompt when the stream fails. Its playback entry should open the record list, which reports the failed query and shows the "no video" state.

Today the test class opens the device list and finds a row by its visible name. It waits until the adapter holds 4 items, binds each row, and clicks that row's live-view entry, R.id.tv_monitor. The only helper that taps a row is `watch(name)`, which hard-codes that entry. To reach the playback button of a row, I would either copy the whole row-search loop or make the entry a parameter.

I will make it a parameter. A new `tap(name, entry)` holds the loop and clicks whichever view id it is given. `watch` becomes a one-line call to `tap` with tv_monitor, so the existing Hikvision and EZVIZ tests stay the same. This is cleaner than a second copy of the search, and it keeps the wait for 4 items in one place.

The new test, `aDahuaDeviceOpensItsPlayerAndItsRecordList`, works on the device named 门店收银台. It taps live view and expects `play` to return a DaHuaMediaPlayActivity. It then advances the clock by 100 so the failed stream can settle. The test checks that R.id.live_play_pressed reads "播放失败，点击重试". It also checks that the intent's "channelInfo" extra, a ChannelLocalInfo, carries the device id DH0002. That id probably comes from the seeded store backing this test, so I still need to confirm it there.

One edge case is that the player starts another activity on open, a permission request. The next `play` call would pick that up instead of the record list, so the test drops it with `getNextStartedActivity` first. Then it taps R.id.tv_playback on the same row and expects a DaHuaRecordListActivity. The record query goes to the LeChange platform, which the test cannot reach, so the failure shows up asynchronously. For that reason I use `waitUntil` on the latest toast reading "查询录像失败", not a fixed advance. After that I assert that R.id.list_records_novideo is VISIBLE.

I need to import TextView, DaHuaMediaPlayActivity, DaHuaRecordListActivity and ChannelLocalInfo. The class doc should mention the Dahua case. Other files likely change too: the test store probably needs a Dahua device so the list has four entries, and the Dahua activities may need to behave under Robolectric. I should check whether `play` already clears pending activities, and that the 4-item count still holds with the new device. The test pins down three things: the right player class with the right device id, the retry prompt text after a failed stream, and the record list's failure toast plus its empty-state view.